In the friend detail screen, the popup that lets the user switch between month, week and today views is backed by fields and a method whose names talk about "age": ageListView, ageAdapter, selectedAgeIndex and createAgeMenuAndShow. Nothing in this screen has to do with age; the popup is a period selector. The misleading names make the click handling and the item-selection logic harder to follow and invite mistakes when someone next touches this code. Please give these members names that describe the menu they actually drive, with no change in behaviour.

Right now the activity keeps a PopupWindow named menuPopupWindow and a list of strings named menuItems, but the ListView inside the popup is ageListView, its adapter is ageAdapter, the remembered selection is selectedAgeIndex, and the method that builds and shows the popup is createAgeMenuAndShow. That method inflates R.layout.agepopuview once, finds R.id.agepopulistview, wraps menuItems in a TextListAdapter, registers the activity as the item click listener, and on every call shows the popup as a drop-down under the clicked view. The item click handler dismisses the popup, then, if the clicked position differs from selectedAgeIndex, switches loadType to month, week or today and reloads data.

The "age" naming probably comes from copying a popup pattern built for some age picker; here it is just wrong. Half the members already say "menu", so the class mixes two vocabularies for one widget. I want the names to match the rest: menuListView, menuAdapter, selectedMenuIndex and createMenuAndShow.

I am deliberately leaving the layout resource agepopuview and the view id agepopulistview alone. Renaming them would mean touching XML and possibly other screens that reuse the same layout, which I would need to check first; keeping this to the Java identifiers in this class keeps the change purely local and behaviour-neutral. createAgeMenuAndShow is public, so before renaming I should search the project for any outside caller; within this class the only caller is the onClick branch for R.id.friendinfodetail_arrawlay, which needs the new name. Every read and write of selectedAgeIndex in the click handler — the comparison against position and the three assignments in the month, week and today branches — has to move to the new field, and the comment explaining that it starts at 0 to match the default month loadType stays correct as is.

Edge cases are about not changing semantics: the initial value of the index stays 0, the popup is still created only once so menuItems is not duplicated, and choosing the already-selected entry still does nothing besides dismissing the popup. The today branch still skips updateDateRange and goes through StatisticsPresenter as before.

There is no new behaviour to test, so the check is that everything compiles and the screen acts the same: tapping the arrow layout opens the popup, picking week or today changes arrowText and triggers a load, picking the current entry again triggers nothing, and reopening the popup shows the same three entries without duplicates.